After the game server restarts or forgets a player, the story-stage bests stored in the player's local save never reach it again. Logging in uploads nothing, so the server's records stay empty and the friends ranking strip leaves out the player's own scores. On login, every saved best should be sent again.

Right now UploadStageScore_notApply in FacebookCon does nothing. Its caller resets uploadStageIndex to 0 and then calls it, but no score is ever sent. serverUpResponse_StageScoreAuto also has an empty body. As a result the server keeps only what it already had. The upload request (network 38, via serverUpload_StageScoreAuto) exists, but nothing on the login path drives it. I want to walk uploadStageIndex from where it is up to CharacterManager.STAGE_MAXNUM, skip stages whose GetScoreStory is 0 or less, and send the first one that has a best. I'll advance the index before sending so I don't resend it. Then I return and let the response handler call back in for the next stage. That sends requests one at a time, instead of firing them all at once into a single netData slot, which I suspect would overwrite requests still in flight. Probably the server keeps the higher of the two scores, so sending an old best again does no harm. When no stage has a score, the chain ends at once.

The test should seed non-adjacent stages 0 and 2 and log in. It then checks that the server's best array holds both values, which shows the chain skips gaps. Last, it opens the ranking view and checks that the player is ranked first on stage 0 with 10180.